The exam question setup is cluttered. The list of alternate signs is declared separately from its assignment, and the correct answer's slot is picked through unused-looking Low and High bounds. Simplify it so it is easier to read, while keeping the same behaviour: one of the three radio slots is chosen at random.

Right now the question setup declares alternateSigns on one line and assigns it from helper.getSignsForExam(sign.getId().toString(), 4, signThemeId) on a later one. It then picks correctIndex as rand.nextInt(High-Low) + Low, with Low = 0 and High = 3. That arithmetic is just nextInt(3), which gives 0..2, one value per radio button. The two bounds add nothing, and their capitalised local names are unusual. I'll declare and initialise the list together and call nextInt(3) directly. The existing comments already describe 0..2 and the three-sign requirement, so they stay accurate.

The behaviour has to stay the same. The range is still 0..2, and the loop over three slots that skips correctIndex is untouched. The getSignsForExam call keeps the same arguments. The existing risk also stays: if the helper returns fewer than three signs, the reads can throw, and this cleanup doesn't address that. A test should pin correctIndex to the range 0..2 and check that every radio slot is filled.